The onboarding result codes 1001 to 1004 are written as bare numbers wherever the login, sign-up and onboarding screens post or check them. Give each code a named meaning, so the screens are easier to read and a typo in one place cannot quietly stop onboarding from advancing.

Today the onboarding fragment observes onboardViewModel.liveResultCode. When the value is 1001, 1002 or 1003 it opens the next page, then posts 1004 so that a re-attached observer, which gets the last value again, does not advance a second time. LoginFragment posts 1001 on both of its post-login paths. SignUpFragment posts 1002 for email sign-up and 1003 for Google login. Nothing ties these literals together except comments, so a sender and the receiver can drift apart without any error.

I'll put named constants on OnboardViewModel, next to the LiveData they describe: RESULT_OK_LOGIN, RESULT_OK_SIGNUP, RESULT_OK_GOOGLE_LOGIN and RESULT_CLEAR. Then I'll swap every literal in all three fragments. I'm keeping plain Int values rather than moving to an enum or a sealed class, so the LiveData type and the clear-after-advance behaviour stay exactly as they are. The comment about 1004 should probably be reworded to use the names. A test should check that each OK code advances exactly one page and that the clear value does not.